The withdraw screen breaks in several ways. Typing just "." in the amount field crashes the app while the balance hint updates, and tapping withdraw with only "." entered crashes too. The popups this screen opens (the centred dialogs and the bottom payment sheet) are anchored to something that is not on screen, so they may not appear at all. If the request behind the loading dialog fails, the spinner never goes away. The screen should survive an incomplete amount, always show its popups, and clear the loading dialog when a request fails.

At present the amount field's change handler calls Double.valueOf on whatever text is present once it is non-empty and compares the result with mon. A lone "." passes the length check and then throws NumberFormatException, which takes the activity down. The handler for the server reply that opens the payment sheet does the same when it builds mony. Each popup is shown with showAtLocation on a view freshly inflated from a layout resource (activity_withdraw in two places, activity_callets in the third). That view is never attached to a window, so it probably has no window token, and the popup either throws or silently fails to show. Separately, onFailure for the ResignBean call is empty, so mLoadingDialog stays up forever after a network error.

For the parsing, I want to catch NumberFormatException around the parse instead of checking the text with a pattern first. The parse is the real test of whether the text is a number, and a catch covers ".", a stray sign, or anything else the input type allows. The two places need different responses. In the text watcher an unfinished entry is normal, so I return and leave mTextMon showing whatever it showed before. In the reply handler the user has asked to pay, so I show "请先输入金额" and return before any popup is built.

For the anchors, I use getWindow().getDecorView(). It is already attached and gives the popups a valid token without inflating a whole layout just to throw it away. Gravity and the offsets stay the same, so the popups still appear in the centre and at the bottom as before. In onFailure I only add mLoadingDialog.dismiss(). Whether the user should also get a toast is worth a second look, but dismissing is the part that frees the screen. The same anchor problem shows up on the neighbouring wallet, card and ID card screens, and the wallet screen also has the parse problem, so those get the same treatment.

A test should type "." and check that the activity is still alive and that the balance text has not changed. It should then trigger withdraw with "." and expect the "请先输入金额" toast with no popup showing. It should also check that a valid amount really brings up the payment sheet, and that a failed request leaves no loading dialog showing.